The bank-account validation coroutine, like its sibling coroutines and click listeners, updates LiveData through unclear one-letter calls such as `bankBlocked.l(...)` and reaches the settings service through `.value`. We want plain, consistent calls so the code is readable, without changing validation behaviour.

Today `ValidateBankAccountCoroutine` fetches the service through `viewModel.settingsService.value` and calls `validateBankAccountV2` with the store id, or "" when there is none. It publishes `bankValidateResponse` and `bankName` with `setValue` but `bankBlocked` with `l(...)`. Since the same success branch already uses `setValue` for the neighbouring fields, I read `l` as the same main-thread setter and switch it to `setValue`. Sibling files make the same change, mapping `l` to `setValue` and `j` to `postValue`. I also drop the `.value` hop and call the service directly. That only compiles if the view model exposes `settingsService` as the service itself, so its declaration still needs a look and probably changes too.

Behaviour must stay the same. A valid response sets the response, clears `bankName` and sets blocked to false. A "BLOCKED" type, matched ignoring case, sets blocked to true. An exact "ERROR" puts the Indonesian message into `bankName`, or "" when it is missing. Anything else, including a null response, leaves both fields alone. Tests should pin down each of these branches, including a lowercase "blocked", which should match, and a lowercase "error", which should not.